Receiver registrations in the location triggers pass bare integers as the export flag, such as 2 in DebugTrigger and 4 in PedometerTrigger. Readers must remember what each number means, and a wrong number is hard to spot. Each call should clearly state whether its receiver is exported or not exported, with no change in behaviour.

DebugTrigger registers debugReceiver for the two debug actions using the literal flag 2. A comment is the only thing that explains this value is Context.RECEIVER_EXPORTED, so broadcasts from other apps are received. PedometerTrigger's inner receiver registers the alarm stoptime and update actions with a bare 4, which is RECEIVER_NOT_EXPORTED. I want to replace both literals with the named Context constants, which have the same values. That keeps the runtime behaviour identical: the debug receiver stays exported and the pedometer alarm receiver stays app-private.

I am using the SDK constants because they already exist and match the values, so there is no reason to add constants of our own. The comment in DebugTrigger can be shorter, because it no longer has to decode the number. Using the constants needs an import of Context and a compile SDK that defines them. I still need to confirm that both files import android.content.Context and that the build targets an SDK level that provides these constants. I should also check whether any other registerReceiver call in the project still passes a numeric flag.